When a PCB's graphical page is already open in the PSB editor, opening that PCB again should switch to the existing page, not add a duplicate. Today the search for an open page can miss a page sitting right after the summary page. This happens when no source pages are present, so a duplicate page gets created.

The lookup walks the editor's pages from index 2 up to getPageCount(). It activates each page in turn and compares its name with the one built by PsbSummaryPage.createPageName for the current PCB. If a page matches, it stays active. If one does, the method returns false, meaning nothing new was added. Starting at 2 assumes a summary page and a source page always come first. But the source pages exist only when their files do. Without them, the first graphical page is at index 1 and is never checked. So an open PCB page at that position goes unseen and a second copy gets opened.

Starting the loop at 1 is the simplest fix. It would not work to compute the offset from whether source files exist, which is fragile. A source page at index 1 just fails the name comparison and is passed over, so it does no harm. The same start index is hard-coded in PsbSummaryPage's switch-to-page loop, so that loop needs the same change. A test should open a PCB page in an editor with no source pages, reopen it, and check that the page count is unchanged and the existing page is active. It should also cover the case where source pages are present.